The filter bottom sheet's search updater is out of step with the shared search and filter model. ListFilter and RangeFilter are still imported from the bottom sheet's own configuration package rather than from the shared app.filters package where FlagFilter already lives. The search filter and FilterValue constructors are still called with the old parameter names. As a result the module no longer compiles against the current model. Applying a flag, list, range or single-choice filter must keep producing the same search filters as before, expressed in the current model's vocabulary.

AdSearchFilterUpdater turns a FilterOptionFiltersRowItem plus the user's selection into search3 filters: BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter and SingleSearchFilter, each carrying FilterValue entries. It currently builds them with optionName, value and qs. For list and range filters it reads queryText from a ListFilter or RangeFilter imported from it.subito.selvora.api.configuration. FlagFilter, by contrast, already comes from app.filters. The surrounding code has moved on. The mapper now builds FilterValue with id, displayValue and queryString. BooleanSearchFilter exposes isSelected and queryString. The row item carries filter, values and isApplied. So this file is what still speaks the old dialect.

The fix is mechanical, but the mapping has to be exact. I switch the ListFilter and RangeFilter imports to app.filters so the casts on currentFilter.filter match the type the mapper now stores in filter. Then I rename the constructor arguments. optionName becomes uri, still fed from filterName. On BooleanSearchFilter, value becomes isSelected and qs becomes queryString. On RangeSearchFilter, min and max become minFilterValue and maxFilterValue. In FilterValue, value becomes displayValue and qs becomes queryString. On the filter side, queryText becomes queryString for the list filter and for the minimum and maximum of the range filter. SingleSearchFilter keeps its value parameter. I keep named arguments throughout, rather than positional ones, so a future field reordering can't silently swap id and displayValue.

Behaviour should not shift. A flag is still added only when not already applied, with isSelected true. A range bound is still null when its selection is null, so an open-ended range keeps a missing bound. The id passed to FilterValue is still the selection id.

Other callers of these constructors probably need the same renames; I'll check for leftovers. A test should apply each filter kind and assert the resulting fields: uri equal to filterName, displayValue equal to the selection value, and queryString taken from the filter's queryString. For ranges it should cover a range with only a minimum set, expecting maxFilterValue to be null.